The logout click handler duplicates the activity's own logic for clearing the stored login. It writes the login flag, token and phone to preferences itself. Logout should go through the activity's single definition of this, so the two copies can't drift apart when the stored keys change.

Right now the handler for this click checks AdHelper.isLoggedIn(). If the user is logged in, it writes false to "is_login" and empty strings to "login_token" and "login_phone" through PrefStore, then calls activity.onLoggedOut(). ContentActivity already has a private clearLogin() that writes exactly those three keys. So there are two copies of the same logic. A new key, or a renamed one, added to one copy would be missed in the other, and logout would leave stale state behind.

I'll make clearLogin() public on ContentActivity, give it a short doc comment, and have the handler call it in place of the three writes. That also lets me drop the PrefStore import here. I considered pulling the writes into a separate helper, but the activity already owns this, so reusing it is the smaller step.

The existing comment requires the clearing to run before onLoggedOut, and the new call stays in that position. The logged-out branch that launches LoginActivity is unchanged. A test should pin down that all three keys are reset before onLoggedOut runs.